When the brand page's filter sheet is open and the page is recreated, for example when the phone is rotated, the app breaks. The system tries to re-create the sheet fragment, but the sheet only has a constructor that takes arguments. The page should come back normally. A sheet that comes back without the page's filter data and callbacks should simply close, not crash or linger.

Today ProductBrandFilterBottomSheetDialogFragment takes brandId, maxFilterCount and brandFilterInfo as constructor parameters, and its own doc comment admits that a system re-creation through the default constructor would not have them. On recreate, the fragment manager restores the dialog fragment reflectively through a no-argument constructor, and there isn't one. That is the failure. Moving the values into a Bundle would get the sheet constructed, but it still would not restore the brand page's filter callbacks, so a restored sheet could not do anything useful.

Instead I'll make the primary constructor take no arguments and keep the three-argument form as a secondary constructor that sets the fields. brandFilterInfo becomes a lateinit property. In onAttach, if brandFilterInfo isn't initialized, the sheet calls dismissAllowingStateLoss and returns before any setup runs. The test opens the sheet, recreates the page and advances frames. It then asserts that no shown dialog that still has the filter confirm button is showing.